Two names in MeasurementConfig mislead readers. The list overload of isValid names its parameter `it`, which looks like an implicit lambda parameter. The static helper `asList` returns a String and is not about lists at all. Both should get names that say what they do.

The list overload of isValid takes a parameter called `it`. In Kotlin that name normally means an implicit lambda argument, so the body `it.size >= 1` reads as if it sits inside a lambda. Calling it `list` removes that confusion, and the logic stays the same: an empty list is rejected and any list with one or more entries passes. Named-argument call sites would break with the rename, but that seems unlikely for an override, so I'll confirm it with a search.

The static helper `asList` takes a StringBuilder, an Int and a String. It appends the value, then the string, and returns the builder's toString. Nothing in that involves a list, so I'm renaming it to `appendAndBuild`, which describes the append-then-build behaviour. Because it's @JvmStatic, Java callers use the name directly, so I need to check every caller across the project. No other code file changes here, which suggests there may be no external callers, but I still need to verify that. A test should confirm that appendAndBuild returns the prior builder contents followed by the value and the string, and that isValid rejects an empty list and accepts a one-element list.